The PDF reading screen's layout needs to build the edit popup controller so that a bottom edit bar appears and annotating, editing and signing work. It cannot do that today. The controller's constructor and its `context` field require a Ktor `ReaderScope`, an unrelated byte-reader type. The layout only has an ordinary coroutine scope to pass in.

EditPopupController declares its `context` field and its first constructor parameter as `io.ktor.utils.io.ReaderScope`. The parameter is already named `coroutineScope`, which suggests the controller only needs a scope to launch work in. The reading layout wants to write `new EditPopupController(coroutineScope, this, readingVM, pdfContent, magnifier, fragment)` when it sets up the edit bar. The scope it holds is probably a plain `CoroutineScope`, so that call would not compile against `ReaderScope`. I could wrap the scope in a ReaderScope adapter instead, but that pulls in a Ktor I/O type for no reason.

I'll widen both the field and the parameter to `kotlinx.coroutines.CoroutineScope` and swap the import. ReaderScope extends CoroutineScope, so any existing caller that passes one still compiles. Code that reads `context` may use ReaderScope-only members such as its channel, and that still needs a look. A test should check that the layout can construct the controller with its scope and that the edit bar shows up.